The unit detail view is left stale when board information arrives from the unit. New firmware data does not refresh the board's hardware and firmware fields there, and new system data does not refresh its position info. The detail view should show current values as soon as each kind of data is received.

In UnitInfoController, the handler that receives firmware data ends by calling unitInfoBroadcaster.refreshFirmwareSection(boardsBuffer, nodeNumber). The system-data handler ends with refreshSystemSection(boardsBuffer, node). Each broadcast reaches only the matching section of every display. The detail view, though, does not follow the same grouping. It reads a board's hardware and firmware from its board section and its position info from its application section, so those fields stay old until some other event happens to refresh them. I also want the table panel to fill in the board, article and hardware revision cells on a firmware refresh. The manufacture broadcast should also trigger a system-section refresh, because the detail view takes the serial number from there.

I could change the detail view to listen to more sections. Instead I plan to make the controller send one more broadcast: refreshBoardSection after the firmware refresh and refreshApplicationSection after the system refresh, each with the same buffer and node. That keeps the controller's event model unchanged and leaves the detail view alone. The extra refreshes should be harmless for displays that already draw those sections, but I still need to check that none of them react badly to being refreshed twice. A test should confirm that firmware data updates the detail view's hardware and firmware fields and that system data updates its position fields.